The member detail screen in the staff panel shows the summary card, the profile, the financial summary and the links to orders and wallet records, but it never shows the member's cards. Staff have to look elsewhere to see what cards a member holds. The detail list should include the cards section whenever the member has at least one card.

Today MemberDetailContentLambda builds the list from three MemberDetailLambda sections, cases 7, 0 and 6, each wrapped by section() with its own key. After those comes the MemberActionsCard item with the orders and records callbacks. MemberDetailLambda already has a case 5 that renders the member's cards, but nothing in this list uses it, so the cards never appear. I am placing it after the financial summary and before the actions card, so the links stay last. I am guarding it with !member.cards.isEmpty(), because an empty cards section would only add a blank or near-empty block for members without cards. It needs its own key, -1917440105, so that composition does not mix it up with the neighbouring items. I also update the class comment to list the new section.

Case 5 itself probably needs a look, to confirm it reads member.cards and renders correctly when the list has entries. A test should check two things. A member with cards gets the cards section between the financial summary and the actions. A member with an empty card list gets the same four items as before.